SetupClickHandler and the small no-op callback classes around it use unclear type and method names (nih, ngr, nco, isCompatVectorFromResourcesEnabled) for what are ordinary zero-argument lambdas returning Unit. Readers can't tell what they do. They should read as plain Kotlin function types so the UI code is understandable and maintainable.

SetupClickHandler currently extends nih, implements ngr, and holds an ngr<nco> action. Its isCompatVectorFromResourcesEnabled method calls the action's method of the same name and returns nco.isCompatVectorFromResourcesEnabled. The class comment already describes it as a zero-argument wrapper that runs an action and returns the shared result instance, and the constructor calls super(0), which is arity zero. So nih is probably Kotlin's Lambda, ngr is Function0, nco is Unit, and the method is invoke. I'll rename them to those types so the intent is obvious. Behavior stays the same: it delegates to the action once and returns Unit.INSTANCE.

This can't be done in this file alone. The same types appear in the no-op default classes like EmptyProvider, EmptyActionCallback and the NoOpAction ones, and in composables such as ProtectionTopBar that take ngr<nco> parameters. All of these need the same renaming so the signatures still match up. A test should check that invoke runs the wrapped action exactly once and returns Unit.INSTANCE.